FloatComposable, the re-entry lambda for ScoreMeter, refers to Composer, Modifier, Function2 and Unit through short, unclear package names, and it calls A0.d_2.e0 for the changed flags. It should use the standard Compose and Kotlin types so readers and tooling can follow it.

FloatComposable holds progress, the two long bounds, the modifier and the changed mask. Its invoke casts the first argument to Composer, forces bit 0 of changed on, runs that through A0.d_2.e0, and calls ScoreMeter. The behaviour is fine. The problem is that Composer, Function2, Modifier and Unit come from unclear packages, A0, F8, M0 and r8, so nobody can tell what the code relies on. Sibling lambdas such as UserRowComposable, ListComposableWrapper and LadderRowLambda are moving to androidx.compose.runtime, androidx.compose.ui, kotlin and kotlin.jvm.functions, with RecomposeScopeImplKt.updateChangedFlags in place of e0. I'll do the same here so they stay consistent.

Only the imports and that one call change. The changed | 1 expression and the argument order passed to ScoreMeter stay the same. The remaining code, probably including the Unit return, needs a look to make sure it compiles against the new types. A test should confirm that invoke passes the captured values through unchanged and that a changed value of 0 reaches updateChangedFlags as 1.